The composable content lambdas, including RecentAppsGridItemContent, type their scope parameter as the unclear type t.h0_2. That makes their contract hard to read and keeps them tied to an opaque symbol. They should take Compose's AnimatedVisibilityScope directly, consistently across every lambda that receives this scope.

Right now RecentAppsGridItemContent.invoke casts its first argument to h0_2 from the t package. It also reads the Composer and the changed flags, and takes onLaunch from its field. The same opaque type appears in many sibling lambdas: JingleUiLambda, CanvasSliderContent, ComposableLambdaHolder's searchCommandsHelp, RomResultsGridContent, StatsComposable, NotificationShadeLambda, DrawerSectionContent and others. The caller that invokes these lambdas probably passes the scope of an animated visibility block, so AnimatedVisibilityScope is the honest name for it.

I want to swap the import and the cast in every file at once. A partial rename would leave casts that disagree with each other, and they could fail at runtime if t.h0_2 is not the same type as AnimatedVisibilityScope. The rest of invoke stays as it is. A test should invoke the lambda with a real AnimatedVisibilityScope and confirm it composes without a ClassCastException. Whether t.h0_2 can then be deleted still needs a look for any remaining users.